The activities decide whether to show the status-bar placeholder by comparing Build.VERSION.SDK_INT against a bare 19. That literal hides its meaning and is easy to mistype. The checks should name the KitKat API level they mean, keeping the same behaviour.

In AskPriceActivity the status_bar_content view is hidden when SDK_INT is above 19 and shown when it equals 19. Both initTitleBar and onResume run this check. Below 19 neither branch runs, so the view keeps whatever the layout gives it. The logic is correct. The only trouble is the raw literal, which a reader has to know stands for KitKat, and which lint probably flags. I swap it for Build.VERSION_CODES.KITKAT in both comparisons. The constant is 19, so the greater-than and equality branches behave exactly as before, including the untouched path below 19. I leave alone the duplication between initTitleBar and onResume to keep this change purely cosmetic.

The same pattern sits in many other activities, including MyPrimWebActivity, OrderListActivity and NormalWebActivity, so I make the same replacement there. Other copies probably exist elsewhere and still need a search. Nothing new needs testing. A quick check on an API 19 device and on a newer one should show the placeholder visible on the first and gone on the second.